The chat callback and view method that scrolls the message list to the newest message is named `refreshAdapterToButton`, a misspelling of "bottom". The misspelling makes the API misleading and hard to search for. It should be renamed to say "bottom" consistently across group and one-to-one chat.

The `IChatCallBack` interface declares `refreshAdapterToButton`, documented as "newest message at the bottom". It sits next to `refreshAdapterToTop`, so the intent is plainly "bottom", not "button". In `GroupChatPresenter` the anonymous callback forwards it to `IGroupChatView`. The presenter also calls it directly in two places: when history loads and `isInTop` is false, and right after `sendTextMessage`. The same name runs through `BasicChatModel`, `GroupChatModel`, `P2PChatMode`, `P2PChatPresenter` and both chat activities.

I'll do a pure rename to `refreshAdapterToBottom` everywhere and change no behaviour. Keeping a deprecated alias isn't worth it, since every implementer and caller lives in this codebase. The view interfaces that declare the method probably need the same rename too, so I still have to check those. This is compile-checked: any missed override or call site breaks the build. So the test is simply that the project builds and that sending or receiving a message still scrolls the list to the newest entry.